Object-type class IDs for the sci layer are written as bare integers (4104, 8448, 8789, 8208 and others) all over the SCI adapter code. They are hard to read, easy to mistype, and can drift from the values the sci library defines. The wanted outcome is that these type codes refer to the library's named class-ID constants everywhere, with no change in behaviour.

In FileServiceAreaSciImpl, two places use raw numbers. The locate call that resolves a path passes 4104 as the expected object type. getAreaTypeBasedOnPath starts with 4104 and maps CSPath area types 1, 2 and 3 to 8448, 8789 and 8208. The only clue to what these numbers mean is a comment. The same literals are repeated in CSPNOHelper, CSRole, AccessServiceSciImpl and WorkflowServiceSciImpl, sometimes as switch case labels. The sci package already has a sci_ class with class-ID fields: FSE for 4104, WORKAREA, STAGINGAREA and EDITION for the area mapping, plus BRANCH, DIR and others. I will reference those fields directly. Adding a local constant or enum in this project would only create a second copy that could also drift. Because CSRole uses them as case labels, the fields have to be compile-time constants, which probably means static finals in sci_. I still need to check that.

Each replacement has to keep the exact value it replaces. Any mismatch would silently change locate results or role type bits. The existing comment listing 8448/8789/8208/4104 can stay as it is. A test should check getAreaTypeBasedOnPath for area types 1, 2, 3 and an unrecognised one, and confirm each sci_ constant equals its old literal. The other files need the same import and substitution.